The word list screen has several playback problems. During auto-play, the gap between words freezes the whole screen, so stop and the other controls do not respond until the pause ends. Tapping a word that has no audio still tries to play it. Pressing play before the words have loaded, or when the list is empty, starts auto-play anyway. A word whose audio cannot be opened can crash. Media players are also kept after the screen closes and shared between list screens. Playback should fail quietly, keep the screen responsive, and free its audio when the screen goes away.

Right now the auto-play player `mainPlayer` is a static field, and every list screen's `onCreate` path replaces it with a new `MediaPlayer`. The old instance is never released. When the screen goes away, the teardown method only pauses `mainPlayer` if `playing` is true, and it leaves `wordPlayer` alone. That static word player is created the first time a word is tapped and then kept for the life of the process. So two list screens share one auto-play field, and native players outlive the screens that made them.

The freeze comes from the completion listener. When a word finishes and more are left, or the last word finishes, the code calls `Thread.sleep(pauseDelay)` before it checks `playing` again. The listener runs on the main thread, so for `pauseDelay` milliseconds nothing is drawn and no tap is handled. That includes the stop button, and stopping during the pause is the reason the code checks `playing` a second time. I am keeping the delay and the second check. I will post the rest of the work with `playButton.postDelayed` using `pauseDelay`. The main thread stays free, and the runnable still re-reads `playing` before it bumps `repeatCount` or `currentIndex` and calls `play(mp)`. For the last word, it still either repeats or sets the button text to "重放". A background thread with its own sleep would also stop the freeze. But `play` and `setText` would then have to hop back to the UI thread anyway, so posting onto a view's queue is simpler.

I am making `mainPlayer` an instance field so each screen owns its player. In teardown, after the existing pause, I release it and set it to null. I am leaving `wordPlayer` static. Tapping a word already handles a null player by making a new one, so teardown can release it and null it too, and the next tap on any list screen makes a fresh one. If a posted runnable fires after teardown, it finds `playing` false and does nothing, because teardown clears that flag whenever it was set.

Three smaller holes. A word whose `getAudio_0()` and `getAudio_1()` are both empty strings has nothing to play, so the tap handler should return before touching the player. Today `prepareAsync()` runs after the try block. If `setDataSource` throws an `IOException`, the player is probably left with no source, and preparing it would likely throw, so the prepare call belongs inside the try. The play button handler picks `playList` from `displayWords` or another list. Before the data arrives, or after an empty reply, that list is empty, and starting would index into nothing. It should return before setting up the listener.

The rest of the file stays as it is. I still want to check whether other code reads the old static `mainPlayer` through the class name, since that would no longer compile. I also want to check whether `pauseDelay` is only ever set in `onResume`, as the comment says.

Tests should cover these cases. Tapping a word with two empty audio names does nothing. Pressing play with an empty list does nothing. A data source that fails to open does not crash. The UI still responds while auto-play waits between words, and pressing stop during that wait stops the next word from starting. After the screen is destroyed, both players are released, and a later tap on a new list screen still plays the word.